The language-plugin switcher's handling of the saved disabled-plugins list and its logging can't be reached from tests in the same module. We want the switching jobs covered by tests, including pruning that list when the engine kind changes, so regressions surface early.

Right now `filterSavedDisabledPlugins` is private. It looks up `disabled_plugins.txt` in the config dir and drops the plugins that the new `CLionLanguagePluginKind` needs. If there is no saved file it does nothing and creates none. The `LOG` logger is private too. A new test class in the same package is going to drive the switcher: it writes a vmoptions file, switches the engine, and checks the selector line, the usage event, and the notifications. It also needs to call the filtering directly, so that is probably why both declarations have to be visible. I'll make both `internal`, not public. That keeps them inside the module but gives the test access. I won't go through the service either, because the test should be able to pin the filtering on its own.

Tests should cover three cases. With no saved file, no file appears. With a saved list, the new kind's plugins get removed. The other entries stay as they were. Other call sites need no changes.